When exporting the sales tax report or the customer-wise tax certificate to Excel, the location the user picks in the save dialog is ignored. The report is written under the default file name instead. Users expect the file to end up where they chose to save it.

In TaxCertificateDetail, the export branch builds either a DomesticSalesInvoicesReport or a CustomerWiseTaxCertificateReportExcel, depending on isSalesTaxReport. It then calls generateReport with fileName, and the existing comment says outright that only the default file name is passed on. The selectedFile that the dialog returns is available at this point, but neither branch uses it. The report therefore probably lands in the working directory under the default name, wherever the user browsed. The straightforward fix is to pass selectedFile.getAbsolutePath() in both branches. Changing only one would leave the other report with the same fault.

I should check that selectedFile is non-null whenever this code runs, meaning a cancelled dialog never reaches it. I should also check whether an extension needs appending when the user types a bare name. A test should confirm that each report type writes to the exact path the user chose.